The background runnable behind "mark all as read" in the entry list is hard to follow. It calls fragment and query helpers with short, unclear names such as r(), M() and a class named f.a0.a.a. It also reads a title field from the category model that does not fit what the model now exposes. Sibling runnables are being moved to the standard fragment and Room/SQLite APIs, and this one should match them. It should behave exactly as it does now: the same title choice, the same counts, the same update statements and the same detach checks.

Right now the runnable asks fragment.r() for the host activity and uses it to reach the AppComponent. It picks a title: the app name by default, the category's title when isCategory is set, and a string resource via fragment.M() for list positions 1 and 2. It then counts unread entries and builds an update query of type f.a0.a.a. For a category, that query marks entries read only where feed_id belongs to the category, with categoryOrFeedId bound as the single ? parameter. Otherwise it marks every entry read. If the count is above zero and r() is still non-null, it hands the fragment, title, database and query to MarkAllReadRunnable2 on the UI thread.

The names r(), M() and f.a0.a.a are unclear, and they no longer match how the neighbouring runnables talk to their fragments. ArticleSaveTask, RefreshEntryTask and ShareChannelRunnable are all moving to getActivity(), and ShareChannelRunnable also to getString(). So I will use getActivity() for both the first check and the re-check after the queries, getString() for the two drawer labels, and SimpleSQLiteQuery for the query, importing it from androidx.sqlite.db. SimpleSQLiteQuery takes a SQL string and an optional bind-argument array, which is the same shape the current constructor calls use. The SQL text and the bound id stay as they are.

The category lookup currently reads .title. The category model probably exposes the field as name, so I will read name there. It's worth confirming that getCategoryById returns a type with that field. MarkAllReadRunnable2 receives the query, so its constructor parameter and anything that runs the query probably need to take SimpleSQLiteQuery as well. I also need to check that nothing else still passes or expects f.a0.a.a.

The detach edge case must survive. getActivity() is checked again after the queries because the fragment may detach while they run, and a zero count must still skip the hand-off. A test should pin down four things: the category path binds categoryOrFeedId and uses the category's name as the title; positions 1 and 2 resolve the all-items and bookmarks strings; other positions keep the app name; and no UI hand-off happens when the count is zero or the activity is gone.